The spoken countdown leaves its timer thread running after it finishes, so every code countdown leaks a thread. A restarted countdown also leaves the previous one ticking, and stopping it still delivers ticks that were already queued. Finished or stopped countdowns should leave nothing running.

Today `start()` creates a new `Timer` and `MyTimeTask` each time and schedules it at a 1000 ms period. Nothing cancels the timer once the count reaches 0, so its "Timer-" thread stays alive after `onFinish`. Calling `start()` again abandons the old timer without cancelling it. `stop()` cancels the timer, but FLAG messages already posted to the handler still reach the listener. The handler is the one place that sees the final tick, so I type the field as `MyHandler` and give it the current `timer` and `task`. It can then probably cancel them when it delivers the finish, instead of the task having to cancel itself from the timer thread.

`start()` calls `stop()` first so a restart drops the old timer. `stop()` also removes pending FLAG messages, which means `handler` must already exist before any `start()`. A test should run a one-second countdown, idle the main looper until `onFinish` fires once, then join every new "Timer-" thread and assert that it has ended.